The function that inserts a database-side random string picks its SQL from the default configuration's database type, not from the database connection actually in use. When the active connection is Oracle or MSSQL but the default differs, the wrong expression, or none at all, is emitted. It should follow the real connection.

Insertdbrandomstr builds a dialect-specific random-number subquery. For Oracle it uses dbms_random.value between min and max selected from dual. For MSSQL it uses RAND()*max cast to numeric. For any other type it leaves res empty, so the call is replaced by nothing. The branch is chosen from reh.getDefaultConfig().getDbType(). That is the default configuration, which probably need not match the connection the statement runs on. When a script targets a non-default database, the generated SQL can be the wrong dialect or empty.

I'll read the type from reh.getDBC().getConfig() in both comparisons, so the choice follows the current connection. Only the source of the config changes. The dialect strings, the empty fallback and the replaceStr call stay as they are. I still need to check whether getDBC() can return null before a connection is set up. The surrounding try/catch would then catch the exception, but the call would not be replaced. A test should set up a default config of one type and an active connection of another. It should then assert that the active connection's expression is inserted.